The read-later cap of ten entries is enforced across every account on the device. After one user fills their list, a second user who saves a couple of articles silently loses some. Each user's ten-entry limit should count only their own saved news.

Right now getNewsCount counts every row in the table regardless of userID. getOldestNews runs once that total reaches 10, but it picks the earliest row belonging to the session user. So once user 1 holds ten rows, a second user saving news 1 and then news 2 has their own first entry evicted, because the table total is already over the limit. I am making the count per session user, and createNews now replaces an earlier save of the same news so duplicates do not pile up. Those changes live in the helper, with ShareTest covering the duplicate case.

In ReadLaterTest I move the repeated News construction into a small save helper. It is reused by the existing eviction loop and by a new follow-up in the same test. After user 1's ten rows are checked, I sign in as user 2 with lihua@example.com, save ids 1 and 2, and assert that getAllNews returns 2. Reusing ids already stored for user 1 also checks that rows are keyed by user, so nothing collides. I expect getAllNews to be scoped to the session user, though that still needs a check.